The action bar on the plant structure list, and on the other overview screens, shows the session token as its title, where users expect to see who is signed in. The title should show the user name, followed by " / " and the server URL when one is set.

Right now this screen builds its title from app.sessionToken in two places. One is the setup in onCreate, which sets only the token. The other is onResume, which uses the token alone when lastServerUrl is empty and "token / url" otherwise. The session token is the wrong value for a person-facing label. The app object carries a userName, and that is what the title should read. The fix is to use app.userName in both places. The formatting stays exactly as it is, so only the first part of the title changes. I also need to confirm that userName is filled in by the time these screens open, probably at login, so the title never comes up blank.

The same swap has to happen in every sibling activity that sets this title, including the comments that describe the format. Two places use the value for more than a title: the "username = ?" query in DiensteUebersicht and findUserByName in PistenRettungUebersicht. Both are really asking for the user name, so they should take userName as well. A test should confirm the title equals userName when the URL is empty, and reads "userName / url" when a URL is set.